The common-observation repository interface used when creating a common observation for a trade has a method name and return type that don't match the rest of the domain layer. It should expose active observations for a trade as a Flow of List. That way one repository implementation can back all use cases.

Today CreateCommonObservationImpl's nested CommonObservationRepository declares observeByTradeUuid returning Flow<Iterable<CommonObservationData>>. The use case takes .first() and maps each entry to a CommonObservation for the current locale. Other use cases are aligning their common-observation repository contracts on observe-style names: GetFiltersOverviewImpl, GetObservationCommonObservationDataFlowImpl, GetSortedCompanyListImpl and GetFilteredObservationsImpl. Probably a single data-layer repository implements all of these nested interfaces, so the divergent name and Iterable type get in the way. I'll rename the method to observeActiveCommonObservationsForTrade and return Flow<List<CommonObservationData>>. The name is explicit that only active observations for the trade are expected.

The call site only needs the new name. Mapping over a List behaves the same as over an Iterable, and .first() still takes one snapshot. The repository implementation and any fakes in tests still need updating. I should also check that the implementation really filters to active entries. A test should pin down that only the trade's active observations come through, translated for the locale.